The MegaFlix WebView extraction classes use terse, unclear constructor property names. `bestSource` is really the best candidate found so far, `cont` is the coroutine continuation, and `found` is the set of URLs already seen. This makes the shared state hard to follow across the WebView client, the JavaScript bridge and the timeout runnable. Rename these to descriptive names consistently, with no change in behaviour.

The WebView client takes shared state as private constructor properties. There are two atomic references for the current best stream and its priority, a finished flag, a main-thread Handler, the CancellableContinuation that resumes the extraction, the WebView, and a mutable set of URLs already seen. It forwards all of it except the URL set to `MegaFlixExtractorWebViewExtraction.finish` when the renderer crashes, and all of it to `detect` on intercepted requests. The names `bestSource`, `cont` and `found` don't say what they hold. `bestSource` in particular reads like a final result rather than the running best candidate. I'll rename them to `bestCandidate`, `continuation` and `foundUrls`.

The JavaScript bridge carries the same parameters and the timeout runnable carries all but the URL set, so I'll rename those too and keep the vocabulary uniform. This is a pure rename. The constructor parameter order stays as it is, and so do the argument positions passed to `detect` and `finish`. The call sites that build these objects probably pass arguments by position; if any use named arguments, they would break and need a look. No new test is needed. The existing extraction behaviour, renderer-crash fallback and timeout fallback should behave identically, and a compile check catches any missed references.